BaseViewHolder currently implements an interface with the unclear name k.a.a.a_2 and a method named a(), which Kotlin view holders cannot rely on. It should be a proper Kotlin Android Extensions LayoutContainer, so that Kotlin subclasses can use the standard container-view contract and its options.

Right now the holder keeps a containerView, exposes it only through a(), and runs its own view lookup. That lookup uses a HashMap _$_findViewCache and calls this.a() to get the container. If the container is null, it returns null. A missing id is cached as null, so it gets looked up again on every call. Kotlin Android Extensions only recognises holders that implement kotlinx.android.extensions.LayoutContainer and expose getContainerView(). Holders such as AfterSalesHolder need that to carry @ContainerOptions(CacheImplementation.NO_CACHE). Keeping the unclear interface leaves them outside that contract.

So I import LayoutContainer, implement it instead of k.a.a.a_2, and rename a() to the overriding getContainerView(). The cache lookup has to call getContainerView(), and the null-container early return stays. I'll leave the cache logic itself alone. Any other callers of a() probably need updating too, and I still need to check for them. A test should pin down three things. getContainerView() returns the view the holder was built with. The cached lookup still finds a child view by id. A null container still yields null.